The video feed fragment, like the other feed fragments, is written against short, unclear class and method names (a base class `android.support.v4.a.i`, lifecycle methods `a`, `c`, `f`, `s`, `t`, helpers such as `k()`, `j()` and `p()`, and request types under `com.a.a`). These names do not match the public support-library Fragment or Volley APIs. As a result, the code cannot be built against the standard dependencies and is very hard to read or maintain. The fragment should use the normal, documented names and keep its feed, paging, refresh and scroll-to-top behaviour exactly as it is.

The fragment loads a video feed from the same endpoint as the image feed, with `r=7` appended. It pages older entries with `ydir=1` when scrolling reaches the end and prepends newer ones on swipe refresh. It inflates its root view once and detaches it from the old parent when the view is destroyed. Everything it relies on is reached through opaque names. It extends `android.support.v4.a.i`, overrides `a(LayoutInflater, …)`, `a(Bundle)`, `c()`, `f()`, `s()` and `t()`, and calls `a(int)` for string resources, `k()` for the host activity, `j()` for a context, `p()` for the added check and `d(true)` for the options menu. Requests are built from `com.a.a.a.m`, `p.b`, `p.a`, `u` and `com.a.a.e`.

Those identifiers only resolve against a matching set of renamed library classes. If I want the module to compile against the regular support library and Volley, every one of them has to map to its public counterpart. The mapping follows from the shape of each call. The inflater override is `onCreateView` and the Bundle-only one is `onCreate`. The others are `onDestroy`, `onDestroyView`, `onResume` and `onPause`. `a(R.string.x)` becomes `getString`, `k()` becomes `getActivity()`, `j()` becomes `getContext()`, `p()` becomes `isAdded()` and `d(true)` becomes `setHasOptionsMenu(true)`. On the Volley side, the request is a `JsonObjectRequest`, the callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`, and `a(new e(...))` is `setRetryPolicy(new DefaultRetryPolicy(120000, 2, 1f))`.

I could keep the short names and add a thin compatibility layer instead, but that preserves the unreadable surface and adds a second thing to maintain. Renaming in place is the honest fix. Everything this fragment calls on the base class or Volley must change together, or it won't compile, so I'll convert each of those references in this one pass. I'm keeping the logic untouched: the URL pieces, the `r=7` suffix, the `IndImgFr` queue tag, the two-second refresh stop and the `loading` reset on resume. I also want the comments that mention `f()` or `a(Bundle)` to name the real methods.

The main risk is lifecycle overrides. A name that matches nothing in the new base class would just be a new method, and the lifecycle would silently stop calling it. Keeping `@Override` on each one turns that mistake into a compile error. The order matters too. `onCreate` still creates `feedItems` before `onCreateView` hands that list to `ImageStatusAdapter`. `onDestroyView` must still detach the cached root, or re-adding it later throws. `onResume` still only triggers the first load when the list is empty.

The other fragments use the same base class and request types: `ImageFeedFragment`, `ImageFeedFragment2` and `FeedFragment`. They need the same conversion, and other files that reference the old names probably do as well. The request is handed to `ApplicationContext.addToRequestQueue`, and that queue probably also has to accept a standard Volley request, so it still needs a look.

A test should pin down the following:
- The first resume with an empty list issues one request whose URL ends in `&r=7` with timestamp "0" and direction "0".
- Scrolling near the end issues a `ydir=1` request using the last item's timestamp.
- The retry policy has a 120000 ms timeout, 2 retries and a 1.0 backoff.
- `scrollToTop` only scrolls while the fragment is added.
- Recreating the view returns the same cached root without a "child already has a parent" failure.